Several Robolectric tests for the buy flows (fund auto-invest, liquidate, ZanQianBao) each carry their own private copy of the same two helpers. One sends a request through the app's Httper classes and waits for the JSON reply. The other gathers all the text a screen shows. The copies drift in name (`shown` vs `textOf`), and every new flow test would copy them again. These helpers should live once in the shared test driver, so any test can use them.

The test driver already offers `runUntil`, `start` and `nextStarted`. Today each buy-flow test class also declares its own private `Call` interface. It has a `request` method that passes a `QxfResponseListener<JSONObject>` into a lambda, stores the success reply in a one-element array, fails on `onError` with the error's text, and asserts that `AppDriver.runUntil` sees the reply. Each class also has a recursive walker. FundAutoInvest names it `textOf` and the other two name it `shown`. It appends each TextView's text plus a newline and descends into ViewGroups. The three copies are the same apart from names and qualified types.

I am moving both into the driver as public static members: a public `Call` interface, `request(Call)` and `textOf(View)`. Inside the driver I can call `runUntil` directly. The driver then needs imports for `fail`, `QxfResponseListener`, `VolleyError` and `JSONObject`. I keep the single-method interface rather than some generic callback type, so the existing lambdas (`l -> UserHttper.verifyLoginPassword(..., l)`) compile unchanged once they are prefixed with `AppDriver.`. I keep the newline per TextView, because callers assert with `contains` on amounts like "3000.00" and "每月1日 300.00元". Those assertions must still match within a single TextView's text.

All three test classes have to switch to `AppDriver.request` and `AppDriver.textOf` and drop their private copies. Their now-unused imports probably need a look too. No new test is needed. The existing buy-flow tests exercise both helpers, and they should still pass with the same assertions.